The notification remote data source declares its three methods (readNotification, fetchNotificationList, getRedirectionType) with unclear type names g_2, s_2 and i_2, imported from Ab, retrofit2 and com.google.gson. They should return the standard RxJava Single of a Retrofit Response wrapping a Gson JsonObject, matching the API and repository contract. That way the class reads clearly and agrees with the other remote data sources.

Right now NotificationRemoteDataSource implements NotificationRepo.NotificationRemoteData and forwards each call to NotificationRemoteApi. It forwards readNotification directly, fetchNotificationList with only page and pageSize, and getRedirectionType with the txnId. Every signature is typed g_2<s_2<i_2>>. The imports are Ab.g_2, retrofit2.s_2 and com.google.gson.i_2, and I can't tell what those names refer to. The intended types are io.reactivex.Single, retrofit2.Response and com.google.gson.JsonObject. I'll swap the three imports and rewrite the three return types to Single<Response<JsonObject>>. The forwarding bodies stay exactly as they are.

I'm doing a direct rename, not wrapping or adapting the results. The bodies simply return what the api returns, so the declared type has to line up with the NotificationRemoteApi methods and with the NotificationRepo interface. I still need to check that both of those declare the same io.reactivex.Single<Response<JsonObject>>; otherwise the overrides won't compile. Other data sources probably need the same cleanup: favorites, settings, home, terms and contact-us. Some of them use rx.Single or reactive.Single, and those should move to io.reactivex.Single too so callers see one Single type. There's no runtime behaviour to test. The check is that the module compiles and that an existing caller subscribing to these Singles still gets the response.